ApiException behaves inconsistently in two ways. First, isNoNetworkEvent() never reports true for an exception built with the message NO_NETWORK through the string constructors, because the check runs against the formatted full message instead of the caller's message. Second, isCancellationEvent(false) still posts ApiCancellationEvent on the bus, so callers that only want to ask the question trigger listeners anyway. I want both checks to behave as their names and parameters promise, matching how isNoAuthEvent already works.

Right now isNoNetworkEvent() calls isNoNetwork(getMessage()). The string constructors pass a formatted string to super, "An Api Exception Occurred. Message: %s; Url: %s, Auth Token: %s". The comparison is an exact TextUtils.equals against NO_NETWORK, so it can never match the message those constructors build. isNoAuthEvent already compares against builderMessage, the raw message from the builder. The fix is to compare isNoNetworkEvent against builderMessage too.

For that to work, the two string constructors (message plus authToken, and message plus Context) also have to set builderMessage, because today they only pass the formatted text to super. I prefer this to loosening the check to a contains() on getMessage(). A substring match could wrongly match URLs or other text, and it would differ from the exact-match rule the constant's comment describes. I'm updating that comment so it says both checks use the builder or constructor message.

The Exception-based constructors probably leave builderMessage null. TextUtils.equals treats null safely and returns false, which is right for a wrapped exception. Separately, isCancellationEvent accepts postEvent but ignores it. I'll guard the BusProvider.post call with that flag and keep the return value unchanged. Tests should cover four cases: new ApiException(NO_NETWORK, url, token).isNoNetworkEvent() is true; another message gives false; isCancellationEvent(false) returns true for a cancellation without posting; and isCancellationEvent(true) still posts.